The wallpaper service code uses meaningless placeholder names in a few places, which makes it harder to read and maintain. A local holding the window's layout params is called layoutParams1 in three spots, even though there is no second one to tell it apart from. The media player error callback takes its two integer arguments as arg1 and arg2, and the surface-destroyed callback takes its holder as arg0. I want these renamed to descriptive names that match what the values are, with no change in behaviour, so the code reads clearly.

The engine code fetches the window layout through reflection, with getLayoutField().get(this), in three places. Two are in the branches that toggle centering when displayMode is 0, and one is in the block that picks the gravity before calling getFixedSizeMethod(). Each time the result goes into a local named layoutParams1, and the code then sets its gravity. The "1" suffix suggests a second layoutParams variable that doesn't exist in any of these scopes. A reader has to check that nothing else is involved.

I'll rename each of them to layoutParams. They are independent locals in separate try blocks, so each rename stays inside its own block. I still need to check that no field or outer local named layoutParams would be shadowed in those scopes. If one exists, shadowing would compile but could mislead the next reader. The gravity logic stays exactly as it is. TOP|START is set in the displayMode 0 centering branch and in the centered case of the later block, and CENTER is set in the other paths.

For the callbacks, MediaPlayer.OnErrorListener.onError receives an error type and an extra code. The framework documents these as what and extra, so those names fit better than arg1 and arg2. The handler only sets errorFlag to 1 and returns false, and that stays the same. surfaceDestroyed takes a SurfaceHolder, so holder is the natural name, and it is passed straight to super.onSurfaceDestroyed before releasePlayer(). Parameter names are not part of a Java method's override signature, so renaming them cannot break the override or the anonymous listener.

This is purely a rename, so there is no behaviour to pin down with a new test. The check is that the project still compiles and that existing behaviour holds. Toggling centering in display mode 0 should still set the same gravity and reapply the layout. A player error should still set errorFlag, and destroying the surface should still release the player.